The login and logout helper has picked up small readability problems that make it harder to maintain. Two Bundle objects are built and filled ("voteId" set to -2 on logout, "loginSuccess" set to true on login) and then never used. A local flag is misspelled isFistDownload. The WebView cookie-clearing branch compares the SDK level against a bare 21. The combiner for the switch-info and A/B-group responses names its parameters listBaseResponse and listBaseResponse2. I want this cleaned up with no change in behavior, so the login and logout flows are easier to read and review.

The helper handles logout and login side effects. On logout it clears WebView cookies, posts a UserInfoChangedEvent and cleans the SubUserSet.s file. In between, it builds a Bundle, puts "voteId" = -2 into it and drops it; nothing passes that bundle on. The login path does the same thing: it saves the token, posts UserInfoChangedEvent, builds a Bundle holding "loginSuccess" = true, then posts a LoginMessageEvent built from a plain boolean. Neither bundle goes anywhere, so deleting both changes nothing. That only holds if nothing reads them later in the same method, and the local variable's scope shows nothing else can.

The first-download flag is read with SPUtil.getBoolPopupValue(mContext, "isFirstDownload", true) into a local named isFistDownload. I'll rename the local to isFirstDownload and leave the preference key string exactly as it is. Changing the key would orphan stored values and make the one-time reset of lastPopupDate run again for existing installs.

In clearCookies, the `< 21` check becomes `< Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch is unchanged: removeAllCookie() below 21, and the asynchronous removeAllCookies(null) from 21 up. The existing comment about the async removal possibly finishing after the method returns is still true, and I'm not changing that timing. In the zip BiFunction, I'm renaming the parameters to switchResponse and abGroupResponse so it's clear which getData() result goes to setSwitchInfoList and which to setAbGroupList. The order of arguments stays the same, so the mapping holds.

The same kind of cleanup is happening in sibling utilities: clearer catch-variable names, inlined returns, and descriptive list names. Those have no dependency on this file. After deleting the bundles, I should check whether Bundle is still used elsewhere in this class before touching imports. I'll remove the import only if nothing else uses it, so the build doesn't break and no warning is left. No test should need to change because behavior is the same. If login and logout have coverage, it should confirm that UserInfoChangedEvent and LoginMessageEvent(true) are still posted in the same order. It should also confirm that the isFirstDownload preference flips to false and clears lastPopupDate only on the first login.